DDNAKeyUtils hands back battery level and pairing-reset results through an odd, unclear wrapper type that the rest of the library does not use. Token operations elsewhere already return RxJava `Single`s. These two should return standard RxJava `Single`s as well, so callers can compose, schedule and test them the same way, with the token still contacted only on subscription.

Today `getBatteryLevelObservable` and `resetAllPairingDataCompletable` wrap a `Callable` with `n.a(...)` from an import whose name is unclear. The comments on both methods say the connection or reset happens only when the Callable is invoked, not when the method returns. The new token-operation class already exposes `Single<PinPukStatus>` and `Single<Boolean>` built with `Single.fromCallable`, so these two methods are the ones that don't fit. I'll switch both to `io.reactivex.Single` and `Single.fromCallable`. That keeps the laziness the comments promise, and checked exceptions thrown from `call()` arrive as `onError`.

I won't use `Single.just(getBatteryLevel())`, because it would connect eagerly. `Observable` and `Completable` don't fit either. Each call yields exactly one value, and a `Completable` would drop the Boolean result. The method names stay as they are, since callers, probably the service manager, reference them. Those callers still need a look to confirm they compile against `Single`, and RxJava 2 must be a dependency.

A test should check two things. Nothing touches the token before subscription, and subscribing yields the value or the mapped error. The manager-level test reads a battery level above 0 and at most 100.